The job tests need a way to see what OkHttp logs while some app action runs. We want to check that a login call is logged but the answer holding the user's token is not. Several test files need this, so the capture should live in the shared test helpers instead of being repeated in each test.

The shared Jobs object already holds the stub server, user setup, waiting and next-screen helpers. Nothing there captures logging. Another test file imported java.util.logging Handler, LogRecord and Logger itself, and those imports are leaving it, so probably it built its own handler. The app's RetrofitManager probably logs through OkHttp's logger, "okhttp3.OkHttpClient". I'll add a helper that attaches a Handler to that logger, runs a block, and returns the messages it collected. Wrapping a block ties the capture window to the action and keeps the test readable. A global handler set up in @Before would catch noise from other calls.

The list has to be synchronized, because OkHttp logs from its own threads while the test thread waits. The handler comes off in a finally block, so a failing block does not leave it attached for later tests. The WeChat login test then wraps the click and the wait, and asserts that some line mentions api/user/login/wechat and that no line contains the saved token.